The camera screen still uses bare numbers as Android request codes: 11213 when it relaunches itself for the next capture, and 1113 for the dialog it handles in its result callback. The landing, transaction, history, KYC and approval screens are being moved to shared named codes. This screen should use the same names, so the capture chain and the dialog handling keep matching their counterparts by name rather than by a copied number.

Today CameraActivity starts the next capture in two places with startActivityForResult(i, 11213). One is after the front or back of the ID, where the chain runs front of ID, back of ID, then selfie, each in a new activity. The other is the selfie launch that forces portrait orientation. In the result callback it switches on requestCode and treats case 1113 as the dialog that finishes with RESULT_OK when dialogConfirmed is set. SdkLandingActivity also launches CameraActivity with 11213, and it is now switching to a shared REQUEST_CAMERA_ACTIVITY. If one side is renamed and the other still carries the literal, a later renumbering would quietly break the match. So I'm moving both launches to REQUEST_CAMERA_ACTIVITY and the case label to REQUEST_KYC_IN_REVIEW_DIALOG. That name is my reading of what the 1113 dialog is. I still need to confirm it against whatever dialog shows with that code, and check that it matches the code that dialog is created with.

I'm reusing the constants the sibling screens already reference rather than defining local ones, so every screen reads from one source. They probably live in AbstractIngoActivity, which TransactionActivity extends. That needs a look, and a Java case label needs a compile-time constant, so REQUEST_KYC_IN_REVIEW_DIALOG must be a static final int. Behaviour should not change. The setResult(RESULT_OK) and finish() after each launch stay the same. A test should pin that the next capture still launches with the same request code the landing screen uses. It should also check that only a confirmed 1113-coded dialog finishes the screen.